The binding class that the mapper creates for the activity_launcher layout is named ClientWelcomeBinding. That name does not match the layout, so anyone reading the mapper or looking up the launcher's binding is led astray. The class should be named after the layout it binds, and the mapper should keep returning the same binding for that layout tag.

Today, in the LAYOUT_ACTIVITYLAUNCHER case, the mapper checks for the tag "layout/activity_launcher_0" and then builds a ClientWelcomeBinding. For any other tag it throws an IllegalArgumentException. The class extends ClientDetailsBinding and fills two text views from a ClientDetailsModel, so it does bind that layout. Only the name is wrong. I am renaming the class to ActivityLauncherBinding, which is a plain rename with its constructors and everything else in the class left as they are. Here I swap the import and the constructor call and touch nothing else: the tag check and the error message stay as they are.

Changing the case would keep the misleading name at every call site, so I am not doing that. Other code that still refers to ClientWelcomeBinding by name needs a look; anything I miss probably fails to compile, so missed references should show up at build time. A test should inflate activity_launcher through the mapper and check that the result is an ActivityLauncherBinding, and that a wrong tag still throws.